Several plugin-hosting behaviours go wrong today. A plugin receiver that declares more than one intent-filter is matched against one merged filter, so an action from one filter can pair with data from another. A receiver counts as running in its own process whenever its application names a process, not when the receiver itself does. During boot, one plugin in the folder without a boot receiver stops every plugin after it from getting BOOT_COMPLETED. The host service should also return nothing, not fail, for bind or stop requests it cannot serve. These should work as Android does and be covered by tests.

Right now CocosPlayPluginBroadcastReceiverMetaInfo builds a single IntentFilter and feeds every ActivityIntentInfo entry into it: actions, categories, authorities, paths, schemes and types all go into one object. A receiver that declares OPEN with a "level" scheme in one filter and a bare PING in another ends up with one filter that knows both actions and the scheme. That filter can match PING with level data, which no declared filter allows. It can probably also turn away a plain PING, because the merged filter now expects data. The same class sets isRemoteProcess from receiver.info.applicationInfo.processName, so the answer depends on the owning application and not on the receiver component.

I plan to return a list with one IntentFilter per intent-info entry. It stays built on the first call and cached as before. Keeping one filter and guarding it with extra checks would only copy what IntentFilter already does per filter. Android treats each declared filter on its own, and separate filters give that for free. Whoever calls getPluginReceiverIntentFilter has to change too: the receiver is a match when any filter in the list matches. I still need to find every caller. The process flag should read receiver.info.processName.

In CocosPlayHostDispatcher, notifyBootReceiverOnSystemBootCompleted wraps the whole loop over getAllDexFiles in a single try. A plugin that declares no boot receiver probably gives no class name, so loadClass throws. Control then leaves the loop, and every file listed after it is skipped. The order of files in the folder decides who gets the boot broadcast, which is plainly wrong. Moving the try inside the loop, once per file, keeps one bad plugin from affecting the others. The outer catch still covers a folder that cannot be listed.

CocosPlayHostProvider keeps its providers in a plain static HashMap. Queries come in on binder threads while other threads register providers. Wrapping the map with Collections.synchronizedMap is enough here. Replacing an entry for the same authority still works the way it does now.

The host service also needs to survive bad input. A stop request without a dex path should give null from onBind. stopService on a bare intent should return false. A start naming a class the plugin does not ship should not throw in onStartCommand, and a later onBind for it should return null. I still need to check how CocosPlayHostService handles each of these paths today.

The tests should pin down each point. In the broadcast test I send OPEN with "level:2" and PING with "level:3". Only the first should reach PluginReceiver, after the plain PING. The game's receiver should report isRemoteProcess false and the remote plugin's true. For boot, I write the game and remote APKs into two folders under swapped names, x.apk and y.apk, so that in one folder the remote plugin comes first. Each folder should still produce exactly one BOOT_COMPLETED event, two in total. A new service test covers the null-bind and false-stop cases, plus the missing class started through onStartCommand.